When an entity update runs inside Hibernate's flush cycle, for example from the interceptor, and asks HibernateApi to flush, the session gets flushed again while it is already flushing. That re-entrant flush can break the outer flush. The entity's changes are written by the flush already under way, so a nested request should not trigger another one.

Right now HibernateApi.flush() just calls getSession().flush() every time. Code running inside the interceptor's life cycle during a flush can reach this method. An entity update that wants its changes persisted is one such case. The result is a nested flush on a session whose persistence context is in the middle of flushing. Hibernate probably doesn't handle that well: the nested flush would run over a context the outer flush is still changing. The changes will be written by the outer flush anyway, so the nested call can simply return.

I'll ask the session's persistence context whether it is flushing. To reach it I have to cast to SessionImplementor, which needs a new import. I'll guard the cast with instanceof in case getSession() returns a session that doesn't implement it. In that case, and whenever no flush is running, flush() still flushes as it does today. A test should call flush() from an interceptor callback during a flush and check that no nested flush happens and the entity's changes are still persisted. A second case should check that flush() outside any flush still flushes.